The empty-state inbox icon in FixiV5Empty lives in a private composable named onPrimaryInk. That name describes neither what it draws nor where it is used, so readers assume it is a color or theme token. Rename it so the name says what it is, without changing behavior or appearance.

The private val onPrimaryInk is a composable lambda that draws Icons.Rounded.Inbox with a null contentDescription. Its KDoc says it is tinted with FixoraTheme.primaryOnSurface and padded to a 56dp square. Its only use shown here is as the first item in FixiV5Empty's centered column, above the title and message. The name suggests an "on primary" ink color, which it is not, and the mismatch makes the empty state harder to read. I'm renaming it to emptyStateInboxIcon and updating the call inside FixiV5Empty. The body and the KDoc stay as they are, and so does the neighbouring OnboardingFixiMark.

I'm keeping it as a private val rather than turning it into a @Composable function. That keeps this a pure rename with no change in how it composes. The related checklist callbacks elsewhere are getting the same treatment, with unclear names replaced by descriptive ones. Because it is private, the only callers are probably in this file, so I'll search the file for any other onPrimaryInk references. No behavior changes, so the main check is that it compiles. An existing screenshot test of FixiV5Empty, if there is one, should still match.